The info screen misbehaves in three ways. The MPhoria partner deal never opens, because the screen is detected by the wrong intent extra. The web view stays paused after returning to the screen. On how-to content, Back pops twice and skips past the previous screen.

In onCreate's dispatch, the MPhoria branch compares the "partnerDealUrl" extra to "MPhoria". That extra holds the deal URL, which the branch then loads, so the comparison can practically never match and the deal is never shown. The screen identity should come from the "ScreenName" extra. Callers probably already set it, but I still need to check where MPhoria launches this activity. In onResume, super.onResume() runs but informationWebview is never resumed. If it gets paused elsewhere, probably in onPause, its page timers and media stay frozen when the user comes back, so I resume it explicitly.

In onBackPressed, the how-to branch already calls super.onBackPressed(). The code after it then clears ViewUtils.SELECTION and calls super.onBackPressed() a second time. I still want SELECTION cleared on every path, so rather than returning early I guard only the trailing call on type not equalling "AndroidHowToContent". Tests should check that a ScreenName of MPhoria with a URL loads that URL, and that Back from how-to content finishes only this screen.